Tests that need the stub server's RSS feed each parse it on their own: EpisodeListTest has a private helper and RequestRulesTest repeats the parsing inline. The feed should be loaded the same way everywhere, so that every hosted test sees identical data and a change to the fixture's location or parsing happens in one place.

Today EpisodeListTest has a private static stubFeed() that reads stubs/data/rss.xml into an Rss with a Persister, passing false for strict mode. RequestRulesTest's shownotes test builds the same Persister read inline. Both classes extend HostedTest, so I'll move the helper there as a protected static method. It keeps the same relative file path and the same non-strict read, so the parsed feed does not change for either caller. A shared utility class outside the hierarchy is the other option, but every test that wants the feed already inherits HostedTest, which also starts AppHost, so that is the natural home.

The base class needs imports for Rss, File and Persister. EpisodeListTest drops its private copy and its Persister import. RequestRulesTest calls stubFeed().channel.items.get(0) and drops the Rss, File and Persister imports, though the compiler will not flag them if they stay unused. The existing tests cover the behaviour, because their assertions on feed content still have to pass unchanged.